Several generated JSP classes cast the result of `findAttribute("item")` (and similar calls such as `findAttribute("isDomain")`) to `Object`. That result is already `Object`, so the cast is noise and draws redundant-cast warnings. The redundant casts should go and behaviour should stay exactly the same.

In the iterate loop, `item` is a local declared as an object. It is read from `_jspx_page_context.findAttribute("item")` once before the `do` loop and again after every `doAfterBody()`. Each read wraps the call in `(java.lang.Object)`. Since `findAttribute` returns `Object`, the cast changes nothing at compile time or at run time. It only triggers redundant-cast warnings and clutters code people have to read. I want to drop the cast in both spots and leave the loop alone. The body call, the `doAfterBody` result check against `EVAL_BODY_AGAIN`, and the early `return true` all stay as they are.

The same pattern repeats across sibling pages. Some write `(Object)`, some `(java.lang.Object)`, and one applies it to `isDomain`. Those need the same edit, and I should still check any remaining pages for this pattern. The casts are all to `Object`, not to a narrower type, so removing them can't break assignment. There is nothing new to test beyond compiling cleanly. Any existing rendering tests for the iterate rows should still pass unchanged.